Every place that configures a dialog through AlertDialogBuilder has to cast the builder's params field to AlertDialogParams before it can set the message, view, button text or listeners. This happens in the fullscreen web chrome client, the payment and back-press handlers, and the main activity. The casts are noise and hide typing mistakes. Callers should be able to use the builder's params directly as AlertDialogParams, with dialog behaviour unchanged.

Today each caller reads alertDialogBuilder.params and casts it to AlertDialogParams. That means the field is probably declared with a looser type on AlertDialogBuilder, and the compiler can't tell callers what it really holds. In this class the pattern appears three times: the popup window dialog, the line-change failure notice (built with a theme id of 2131755299), and the camera/microphone permission prompt. The cast is the only reason the code compiles. The fix belongs at the declaration, where I give AlertDialogBuilder.params the concrete AlertDialogParams type. Casts at each call site are the wrong place to carry that type. Adding a typed getter would also work, but it would leave the loose field in place for callers to misuse, so I'd rather type the field itself.

After that, every call site can drop its cast and assign straight into params.view, params.message, params.positiveText and the listeners. Those assignments stay as they are. The same cleanup is needed in PaymentClickListener, OnBackPressedDispatcher and MainActivity. MainActivity's AlertDialogParams import then becomes unused. Its unused ViewRegistry/WeakHashMap local and the defaultCode constant can go too, but I still need to check that nothing else references defaultCode. Behaviour shouldn't change. A test should build a dialog through AlertDialogBuilder, set view, message and positive text on params, and check that the created dialog shows them.